The time-based debounce interface exposes getters and setters for the failed and passed time thresholds, but the MDF model has no metadata for these two properties. Generic code that walks attributes by descriptor, such as serialization, copying or property views, cannot see or edit them, even though the rest of the model is gaining this metadata for its BigDecimal-typed properties. The two thresholds should be discoverable and readable/writable through the generic attribute mechanism, with the same behaviour as the other newly described BigDecimal attributes.

The interface MIDiagEventDebounceTimeBased declares accessors for the time-failed and time-passed thresholds. The setter for the passed threshold is marked @Deprecated, and the getters probably sit next to the setters. The file already imports MDFClass, MDFTag and MDFRelationInfo, so it has relation metadata. It has no MDFAttributeInfo descriptors for these two BigDecimal properties, so anything that goes through the attribute-info path skips them.

I will follow the pattern used in the sibling interfaces such as MIReceiverAnnotation and MIPowerDriverHWPort. Each property gets a String name constant and an MDFObjectAttributeInfo. That descriptor uses flag 64, the qualified class name "ar4x.commonstructure.serviceneeds.DiagEventDebounceTimeBased", MDFPrimitiveType.BIG_DECIMAL and MIDiagEventDebounceTimeBasedClass.class. Its lambda getter and setter cast the owner to the interface and the value to BigDecimal, with an empty MDFTag set. I keep the existing accessors and their @Deprecated marker unchanged and only point the descriptors at them. Other interfaces declare new accessors, but these already exist here, so re-declaring them would be redundant. MDFPrimitiveType and MDFAttributeInfo need new imports. EnumSet and BigDecimal look already in use in this file, but I should confirm they are imported.

The class comment says that in the counter-based form the storage value is a plain BigInteger. That is a reminder to use BIG_DECIMAL only for these time-based thresholds. The setter lambda casts blindly, so a non-BigDecimal value fails with a ClassCastException, the same as in the other interfaces. A test should check that each descriptor reports the right name and owner class. It should also check that the descriptor's getter and setter round-trip a BigDecimal through a real instance, including null.